Pressing the air conditioner's power key on a remote linked over the Bluetooth IR adapter should send a frame whose switch field holds the state from before that press: off for the press that turns it on, on for the press that turns it off. Repeated presses need to alternate correctly. If the field is wrong, the unit is driven to the wrong state.

The adapter frame for an air conditioner key is 12 bytes. Byte 9 names the key, which is 1 for power, and byte 8 carries the switch state. My concern is the order of two steps in the power press: toggling the remembered state and building the frame. If the toggle comes first, the frame reports the new state. If the stored state is reread or never written back, two presses in a row report the same value. I still need to check how the panel keeps the aircon state between presses before deciding where the fix goes. The intended model is that the frame describes the unit as it was, and the toggle happens only after the frame is sent.

The test saves a Bluetooth remote with a stored aircon state that starts switched off. The first power click only opens the link, so nothing is read for it. It then reads two frames from consecutive presses. It should pin that the first frame carries key 1, that the first has switch byte 0 and the second has switch byte 1. That checks both the before-press rule and that the state carries over from one press to the next.